The application-level helpers are called under inconsistent names. Exceptions are reported through two differently named calls depending on the file, and the application context, colour and string lookups, restart, and plain debug logging all have vague or clashing names. I want a single, clearly named set of helpers used uniformly across the codebase, so that callers stop guessing which variant to use. Behaviour must stay the same.

In this manager, the private `log` helper forwards to `Logger.log`, but only when `debugEnabled` is set. Two catch blocks in the async work pass exceptions to `MallcommApplication.reportError` and then return `ResultCode.Unknown`. The badge refresh and `readAccountIds` both call `MallcommApplication.getContext()`. Elsewhere the same kind of failure goes through `logException`, so the codebase has two names for reporting an exception. Names like `getContext`, `getColour`, `getLocalizedString` and `restart` also say little about what they return or do. I am standardising on `reportException`, `getAppContext`, `getColorResource`, `getStringResource`, `restartApp` and `Logger.debug`, and moving every caller over together rather than keeping deprecated aliases.

Before I merge `reportError` and `logException` into one call, I need to check whether they currently behave identically. If one of them does extra work, such as forwarding to a crash reporter, folding them together would quietly change behaviour. The same goes for `Logger.debug`: it probably filters by level differently from `Logger.log`, so I should confirm that debug-gated messages here still appear when `debugEnabled` is true. The catch blocks must still return `Unknown`, and the badge callback must still clear and recompute both totals. The files not covered here need the same sweep, and a full build will catch any caller I miss. A test should pin down two things. A failing category save still reports the exception and returns `Unknown`. `readAccountIds` still reads "UserPrefs" and defaults missing keys to 0.